When conference details have to be built from a discussion group, because no event id is known or no local record exists, the conference is titled with its numeric event id, for example "12345". It should show the discussion group's name instead, so users see a meaningful title.

In ConferenceInfoTask, the fallback path runs when groupId > 0 and needToReqConf is set. It fetches the group through DiscussionMgr.getInstance().getDiscussionGroup(groupId) and, on success, fills a Conference from it. It already copies group.ID, group.ownerId and the member ids, but confName is set to String.valueOf(conf.eventID). That gives a bare number, or probably "0" or a negative placeholder when no event id is known, which is exactly the case this path exists for. The group record already carries a human-readable name, so I'll assign group.name directly and update the comment above the block to match.

An edge case: group.name might be null or empty for some groups. Whether callers of confName tolerate null still needs a look. A test should pin down that the fallback's confName equals the group's name and no longer the event id as text.